The urgent incoming call screen can crash with an uninitialized-property error. This happens when the stream starts or the small preview surface is created before the RTSP camera has been set up. Separately, every playback completion callback creates a fresh Timer, even though the playback task can only be scheduled once. That leaves stray timers around. The screen should survive these timing orders without crashing and should keep at most one playback timer.

Today two callbacks touch the lateinit `rtspCamera` with no guard. One is the stream-start branch in the handler, which calls `activity.rtspCamera.a()` before `pushSelfStream`. The other is `surfaceCreated` on `surfaceSmall`, which calls `rtspCamera.a(CameraHelper.Facing.FRONT)`. The `if (surfaceReady)` check there is always true because the flag is set on the line just before it. If either callback runs before the camera is assigned, Kotlin throws UninitializedPropertyAccessException. I'll add an `isInitialized` check on the property reference in both places. In the surface callback that needs the qualified `this@UrgentIncomingActivity2::rtspCamera`, because `this` is the anonymous SurfaceHolder.Callback. The other option is making the camera nullable, but that would touch every use in the class. The guard keeps the change local. If the surface is created before the camera exists, the front camera is simply not started from here. Whether the camera-setup code opens it later still needs a look.

In `d()`, the vlc completion callback, `timer = Timer()` runs on every completion, before the `timerTriggered` check. `playbackTask` is one TimerTask, and java.util.Timer accepts a given task only once. So every completion after the first leaks a Timer that never gets a task. I'll move the creation inside the condition and also require `!::timer.isInitialized`. That way the Timer and its schedule happen only on the first completion. A test should fire completion twice and check that only one Timer is made and no scheduling exception is thrown. It should also run the stream-start and surfaceCreated paths before the camera is assigned and expect no crash.